Several ESC/POS command builders in PrintHelper hard-code the control bytes as bare numbers: 27 for ESC, and 29 for GS in cut. Comments like "// ESC" are the only thing that says what these numbers mean. The alignment, code table, line spacing, font, cut, font type and QR error-correction builders should all use the named ESC and GS values instead. The bytes sent to the printer must not change at all. The aim is readability and one definition of each control code.

Today each builder fills a byte array by hand. In align, codetable, space, font and fontTypeApply the first byte is the literal 27 with a trailing "// ESC" comment. In cut it is the literal 29 with "// GS". In the QR code path, the error-correction setup calls output.write(27) before writing 92. The numbers are correct, but the meaning lives only in comments. The class probably already has ESC and GS constants used elsewhere. These spots ignore them, so the same control code is spelled two ways. That invites a typo in one builder that no one notices.

My plan is to swap each literal for the matching constant and leave everything else alone. The second command byte, the parameter byte, and the branches on "center", "b" and so on stay exactly as they are. I am not giving the second bytes (97, 116, 51, 77, 86, 33, 92) names of their own. That would be a larger and noisier refactor, and the complaint is about the prefix codes. One thing to check is the type of ESC and GS. Storing them into a byte array only compiles cleanly if they are bytes, or compile-time int constants whose value fits in a byte. output.write takes an int, so a byte constant widens without trouble there.

No other builders in this file need to change beyond the ones listed. A test should pin the exact output of each builder. align("center") must still begin 27, 97, 1. cut(true) must give 29, 86, 0, and cut(false) must give 29, 86, 1. codetable, space and fontTypeApply must copy their argument into the third byte. The QR path must still write 27 then 92 when errorCorrLevel is above zero.